The loader and filter-list caches build their serialized dispatcher from `Z.b()` in package `Jf`, whose meaning is unclear to readers. They should run on a clearly named standard coroutine dispatcher. The one-block-at-a-time guarantee their maps depend on must stay intact.

In `LoaderCache`, all access to the `loaders` map of `WeakHolder<OfferLoader>` entries, including `removeReleasedEntries`, is funnelled through a dispatcher built as `Z.b().limitedParallelism(1)`. The comment says the maps need no further locking because of this. `FilterListCache` uses the same pattern. It is not obvious from the name what pool `Z.b()` stands for, which makes the threading model hard to review. I'll base both on `Dispatchers.IO` and keep `limitedParallelism(1)`. `FilterListCache` already uses `runBlocking`, and the cache work probably may block, so IO fits.

I'm choosing a limited view over a dedicated single-thread context. A dedicated thread would need its own lifetime and closing. A parallelism-1 view of the shared pool still serializes blocks and needs neither. Other references to `Jf.Z` elsewhere probably need the same swap, and I still need to check them. A test should launch many concurrent accesses to each cache and confirm that no entries are lost or corrupted. It should also check that released entries are still dropped.